When the SoltaRaTool settings folder has no plugins folder, the tool crashes while it builds the list of plug-in locations, before it can say what went wrong. It should instead fail the way it does for any missing plug-in class and name the first plug-in from the settings that it cannot find. That way a user who forgot to copy the plug-ins gets a useful message, not a crash, and the tool still stops before deploying.

In SoltaRaSettings the plug-in class path is built by adding the plugins folder's URL and then walking oJarFiles, which comes from listFiles on that folder. When the folder does not exist, listFiles gives null, so the loop's oJarFiles.length throws a NullPointerException. I want a missing folder to count as having no jars. Guarding the loop condition with oJarFiles != null is the smallest fix. It keeps the folder URL in the list and lets class loading fail later in the usual way, so the existing "plug-in not found" path reports the class name. Creating the folder or adding a separate up-front error would both be new behaviour. Reusing the path that already exists keeps the output consistent with the other bad-settings cases.

On the test side, runWithSettings always copies plugins into the temporary settings folder. I'll add a boolean so a caller can leave the folder out, and pass true at the existing call sites so they behave as before. The new case runs the unchanged properties file with no plugins folder. It should pin down that the output ends with the first plug-in named, stubs.ImplementationParser, on its own line. That confirms the tool got past the URL list and reported the missing class instead of crashing. The test relies on that class being the first plug-in named in the properties, which I should check.